In CheckAuotResultUtils the fields that hold the SharedPreferences keys are called sp_tag, sp_tag1 and sp_tag2. Those names say nothing about what each key stores, so a reader has to trace the getters and setters to learn that one is the push-received timestamp, one is the auto-restart time and one is the show-tips time. I want the fields renamed so their meaning is clear at a glance. The stored key strings, the preference file and all behaviour must stay exactly the same, because existing users already have data saved under those keys.

The class keeps three private String fields, sp_tag, sp_tag1 and sp_tag2, holding the literals "sp_tag", "sp_tag1" and "show_sp_tag". It also has preferenceName set to "rece_push". Each pair of methods uses one field. The push timestamp setter writes a long under sp_tag, and getRecePushTimestamp reads it back. The auto-restart setter and getIsAutoRestart use sp_tag1. The show-tips setter and getShowTipsTime use sp_tag2. Every setter writes only when is_Vivo_OPPO() is true, and the getters default to 0. The field names are the only thing wrong here, since they hide which value each key holds.

I plan to rename the fields after their purpose: pushTimeKey, autoRestartKey and showTipsKey. The other thing I could do is change the string values too, for example to "push_time". That would look neater, but it would quietly orphan values already written on users' devices. Reads would then fall back to 0 until the app writes a fresh value. Whatever depends on those timestamps would act as if nothing had ever been recorded. So the literals stay byte-for-byte identical, and only the Java identifiers change. The same goes for preferenceName, which keeps "rece_push".

The fields are private, so nothing outside this class can reference them, and the rename should stay inside the file. I still need to update all six uses, in the three writers and the three readers. If I miss one, the build breaks, which is easy to catch. A missed reference can't silently keep the wrong key. Other files in the same cleanup get similar renames of unclear local and parameter names, with no change in behaviour.

A test for this should pin the persisted contract rather than the names. With is_Vivo_OPPO() true, writing a value through each setter and reading it back should return the same value. Looking directly at the "rece_push" preferences should show the values under "sp_tag", "sp_tag1" and "show_sp_tag". A value stored before the rename should still be read back afterwards.